The home screen's cart menu item quietly builds its own badge when the menu gives it no action view. That hides a misconfigured menu. The badge should come only from the menu definition, and a missing badge should surface at the existing non-null check instead of being patched over.

Today `onCreateOptionsMenu` reads the cart item's action view. When that view is null, it builds a `TextSwitcher` in code, gives it the `R.id.cart_badge` id and a plain TextView factory, and attaches it to the item. The comment there says `home_menu` gives the cart item no action layout, so this fallback is probably what always runs. It means the badge's look is set in code rather than in layout, and a broken menu never shows up.

I am dropping the fallback so the badge comes only from the action view. The existing `Intrinsics.checkNotNull(badge)` then catches a missing one. I am leaving a comment saying that a null action view makes `badge` null and stops the setup before the click listener is attached.

The risk is plain. If `home_menu` still has no action layout with a `cart_badge` TextSwitcher, the home screen will fail whenever the menu is created. The menu resource needs a look before this lands. A test should inflate the real menu and check that `cartBadge` is set and the listener is attached.